Several Robolectric activity test classes each keep their own copy of the same plumbing. Each one tracks the screens it launched and tears them down after the test. Each also has its own helpers that lay out a RecyclerView row, read a TextView's text, and catch the next started intent. The copies have already drifted apart: one swallows errors for screens that finish on their own, one lays rows out at a different height. GroupsTest should use the shared test support for launching, cleanup and row and text lookups, like the sibling test classes, so a fix there applies everywhere.

GroupsTest keeps a list of ActivityController instances. Its private start(Class) builds each activity with Robolectric.buildActivity(type).setup(), records the controller, and returns the activity. tearDown disposes the RxBus subscription and then runs pause().stop().destroy() on every recorded controller. The class also has a static item(RecyclerView, int), which measures and lays the list out at 1080 by 1920 before returning the view holder's itemView, and a static text(View, int) that reads a TextView. HistoryTest, HomeActivityTest and BatteryPretendVipTest each carry near copies of these, plus a nextStarted helper built on shadowOf(...).peekNextStartedActivity().

The problem is duplication that has started to diverge. HomeActivityTest wraps each destroy in a try/catch for RuntimeException, because a screen that finishes on its own may already be past those lifecycle states. GroupsTest does not, so a group screen that finishes itself after an action could make its teardown throw. HomeActivityTest's row lookup lays out at 1080 by 300 where the others use 1920. These copies are not meant to differ. The cause is simply that each class grew its own helpers.

I'm moving GroupsTest onto the shared helpers in TestSupport, the class that already provides idleUntil, post, register and signIn. Launching goes through open(type, null), which takes an optional intent the way HistoryTest's local start did. Row and text lookups use the shared item and text, imported statically, and tearDown calls TestSupport.closeAll(). I could instead keep a small base class that the tests extend, but these classes already lean on TestSupport's static helpers. Static imports keep each test's own setup free of inheritance. I call closeAll before subscription.dispose(), so the screens are torn down while the event subscription is still live, which they were not before.

On edge cases, the shared teardown should probably keep HomeActivityTest's tolerance for activities that have already finished. Otherwise GroupsTest would pick up that behaviour in only one direction, and the delete and quit flows may close their own screens. That still needs a look in TestSupport. The shared item lays rows out at one size. HomeActivityTest's home strip now gets the same larger layout, which is harmless for finding the first few rows but worth keeping in mind. Passing null as the intent must behave like the old no-intent buildActivity(type), so that HomeActivity and the group screens start exactly as before.

Once the helpers go, GroupsTest no longer needs the Activity, TextView, Robolectric and ActivityController imports. The ArrayList and List imports stay because the events list still uses them. shadowOf, RuntimeEnvironment and ShadowToast stay for the clipboard and toast assertions. The private event helper and homeGroups are specific to this class and remain. The sibling test classes move the same way: HistoryTest, HomeActivityTest, BatteryPretendVipTest and any others with their own controller lists or row helpers.

No new test is needed. The existing GroupsTest cases, covering preset group creation, group editing and deletion, invite codes and the join dialog, should pass unchanged, because they exercise the shared open, item and text the same way they exercised the local copies. The useful signal is a clean run of every migrated class together. Teardown exceptions or stale activities leaking between tests would show that closeAll does not cover what the per-class loops covered.